The shared test base class does not yet let a test act on a form the way a guest does. The upcoming guest tests need to enter a new event's name, date and guest name, press the "Weiter" button by its visible label, and check which screens the app opens. Today each of these would have to be written out by hand in every test. The tests should instead read as short steps a guest takes, and they should press buttons the way the layout wires them, not by calling handler methods directly.

The abstract AppTest base already has helpers for starting activities, clearing and checking started intents, selecting menu items and reading dialogs. clearStarted and nextStarted each call shadowOf(RuntimeEnvironment.getApplication()) inline. The new guest tests also need that shadow for their final check that nothing else was launched, so I pull it into a small shadowApp helper and have the two existing helpers use it too. This is purely a refactor: getNextStartedActivity is still called on the same shadow.

For typing I add type(activity, id, text), which casts the view found by id to TextView and sets its text. That covers EditText fields like editTextVeranstaltung. For pressing, I want the click to go through the button's real wiring, whether that is an onClick attribute in the XML or a listener set in code. The tests name the button by its label, "Weiter", so I search the decor view tree recursively for a Button whose text equals the given string, then call performClick and idle so posted work and any toast or started activity settles. I look up by label rather than by id so the test matches what a guest sees and does not depend on an id I would have to look up.

The search returns the first match in depth-first order. If none is found it returns null, and performClick then throws a NullPointerException. That is an acceptable failure signal in a test, though not a friendly message. The match is exact, including case and whitespace. The guest tests should pin down what these helpers drive: a valid event is saved to info and opens the song list, and each refused input shows its toast and saves nothing.